The rewarded-interstitial unit offered in place of every N-th interstitial duplicates the full-screen loading and closing logic of the shared rewarded base class. It should reuse that base while keeping its own ad format. It also needs the caller's reward receiver to run at the moment the user earns the reward, before the ad closes.

Today the rewarded base constructor always builds its FullScreenAdLoader with format 2, meaning rewarded. Its Reward callback only sets the rewarded flag, and subclasses hear about the outcome only through onFinished after close. The interstitial holder, AdUnitHolder, needs format 1, the rewarded interstitial. It also wants to fire rewardCallback when the reward is granted. So it keeps its own copy of the loader, the Content callback, the flag and the close handling. That copy has to stay in sync with the base.

I'll keep the no-arg constructor delegating to a new constructor that takes the kind, so existing subclasses still get 2. I'll add an empty onRewardEarned hook, called right after rewarded is set to true. Adding a hook is simpler than exposing the loader's callbacks. The holder can then extend the base, call super(1), and override onRewardEarned and onFinished. One ordering point matters: the hook runs before close, so the close handling still decides the final earned value passed to onFinished. A test should check that the default subclass still loads format 2, that the hook fires once per reward before onFinished, and that earned is false when showing fails.